The single database class behind the storage layer is named AnnotationDatabase, yet it also holds translations, verses, books and reading progress, not just annotations. The name misleads anyone reading the storage classes. It should be renamed to reflect that it is the app's whole Bible database, with every storage class updated to match and no change in behaviour.

ReadingProgressStorage takes the database as a constructor parameter and imports its column and table constants (BOOK, CHAPTER, READING_PROGRESS, READ_COUNT, TIMESTAMP) from the companion object. TranslationStorage does the same for TRANSLATIONS, VERSES and BOOKS. So the class named AnnotationDatabase plainly serves far more than annotations, and the name is wrong. I'm renaming it to BibleDatabase rather than splitting it into several databases, because every storage class shares one connection and one set of companion constants, and a split would be a much larger change with migration risk. The companion members keep their names, so only the qualifier in each import and the parameter type change. Query logic, such as the readChapters call ordered by BOOK and CHAPTER, stays exactly as it is.

The rename has to reach everything that refers to the class: BookmarkStorage, NoteStorage, HighlightStorage, AnnotationTable, TranslationStorage and this file. Whatever constructs the database and injects it into these storages probably needs updating too, and I'll search for any leftover references. No test of behaviour should change. The existing storage tests should compile against the new name and still pass, which confirms that nothing else moved.